The pay request launcher casts its Activity to Context before passing it to PayUtils.getAppName. An Activity already is a Context, so the cast is noise, and it keeps an otherwise unneeded import. I'd like it cleaned up as part of a general readability pass over the SDK.

In PayRequestLauncher, the product name sent with a pay request is built from PayUtils.getAppName((Context) activity), a hyphen, and order.cpProductName. Activity extends Context, so the explicit cast is a widening conversion the compiler already does. It adds nothing, and it is the only reason android.content.Context is imported here. I drop the cast and the import. Because the conversion is implicit, the call resolves to the same method and the cpProductName value does not change.

This belongs to a wider tidy-up that renames unclear identifiers elsewhere. It also inlines redundant locals, such as the account_info temporary in LocalUser. None of it should change behaviour. Nothing else in this file needs to change. I only need to confirm that no other code in the file still uses Context. No new test is needed. The build passing and the existing pay flow producing the same cpProductName are enough.